The report process service writes `t_eb_reportprocess` with plain SQL. It then copies every row it touched into the `eb_reportprocess` entity. That copy exists only because the entity store was kept apart from the database. The entity now reads the same table, so the mirroring is redundant: it adds a second write and a transaction wrapper to every save, update and delete.

The service should write the table only, and entity queries should still see exactly what it wrote, including referenced fields such as the entity member's number. The tests should reflect this single store.

Right now `ReportProcessServiceImpl` treats the table and the entity as two stores. The class comment says so, and the code follows it. `deleteReportProcess` runs its SQL delete and a `copyToEntity` call together inside `DbUtils.txHandle`. `saveReportProcess` passes an extra `0` to `executeBatch`, probably the index of the id column so the copy knows which rows to mirror. The class also keeps an `ENTITY` constant and imports the ORM save and delete helpers just for that copy. Since the entity now maps onto `t_eb_reportprocess` itself, all of this is dead weight. I'll strip the copy, the transaction wrapper, the id-index argument and the unused imports. The delete goes back to a single `DB.update`.

In the test class, `entityRow` is the check that entity queries see what the service wrote. It reads `status`, `approvebill` and `template.number`. I'll add `entity.number` and assert "E11" after the update. That pins the entity reference being resolved from the table's `fentity` column, not just the template one.

The test `aFailedBatchLeavesTableAndEntityAsTheyWere` existed to prove the table write and the entity copy rolled back together when a duplicate row failed the batch. With one store, the entity half of it is meaningless, so I'll remove it and drop the now-unused `assertTrue` import. Whether `executeBatch` on its own still leaves the table untouched on a failed batch is something I still need to check in its body.

Related tests elsewhere should also stop relying on two stores. Fixtures should be saved through the entity rather than inserted by raw SQL. Entity-side lookups should read rows the service wrote, such as the template number looked up by report process id, and the approve bill id read after `ReportProcessUtil.deleteApproveBill` detaches it.